The grid categories adapter no longer compiles. Its holder import points at a package where GridViewHolder is not declared, and the corner-radius calls pass a dp value of the wrong type. It needs to build again, with Square, RoundedCorners and FullRounded frames keeping their radii.

GridViewHolder is declared in the recyclerview package, next to FamousBrandViewHolder and SideMenuViewHolder, but GridCategoriesAdapter still imports it from viewholders. The fix there is just pointing the import at recyclerview. The second break is in the bind code. Its when on GridCategoryDiffCallback.design.grid?.selectedGridFrameEdges calls setRadius(8f.dp()) and setRadius(250f.dp()). Elsewhere the dp helpers appear to yield integer pixels: TabView and TabItemView write 8f.dp.toFloat(). So dp() here probably returns an Int while setRadius wants a Float.

I'll convert the result with toFloat() at the call site rather than change the extension, since other callers rely on its integer form. Square keeps setRadius(0f), and the else branch still does nothing. The radius is now a whole pixel count, which is harmless for 8 and 250 dp. A test should bind one holder with each frame type and check the radius is 0, 8 dp and 250 dp in pixels. Rebinding a recycled view should reset the radius.